Centred text in several Compose screens gets its alignment through the opaque expression `TextAlign.b.a()`. Examples are the wallet "add card" label, banner titles, and subtitles. From the call alone, nobody can tell which alignment that is. It should read unambiguously as centre alignment through the same ComposeJvm helper style the code already uses elsewhere, so reviewers can confirm the intended layout.

In NewCardContent, the ADD_CARD label passes `ComposeJvm.TextAlign_box_impl(TextAlign.b.a())` as its alignment. It sits next to an icon that shares the theme background colour. What `b.a()` returns is unclear from the name. Its siblings already use readable ComposeJvm accessors such as `height_3ABfNKs` and `Dp_constructor_impl`. I'll switch to `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()`, which names the intent and keeps the existing `TextAlign_box_impl` wrapper and every other argument, including the 130554 default mask. I'm not adding a local constant, because the same expression appears in many files and a shared accessor already fits the call style.

The same substitution goes into the other screens that use `TextAlign.b.a()`. Some inline it inside the Text call and others first put it into an int, like `textAlign` or `alignment`, before boxing it. The remaining occurrences across the project still need a look. I'm assuming `b.a()` already meant centre in these places, so behaviour should not change. A screenshot or semantics test on the add-card label should pin down centre alignment and the unchanged colour.